When a screen that starts a network request is closed before the reply arrives, the reply is still delivered to it. Examples are the home screen loading its config, the project list, the new-project form, and a message detail. A late failure then shows its error toast ("获取消息详情出现了问题…") over whatever screen the user is on now. A late success updates a view that is already gone. Replies that come back after their screen has been destroyed should do nothing: no toast and no view update.

In NewProjectPresent, each request builds a Flowable from Api and then checks whether the view is an RxAppCompatActivity or an RxFragment. It calls flowable.compose(...bindToLifecycle()) but throws away the return value. Flowables are immutable, so compose returns a new stream, and the lifecycle binding never reaches the chain that is later composed with XApi's transformer and scheduler and subscribed. The request therefore lives on past the screen. The same pattern appears in MainPresent, MsgPresent and SurveyPresent, so I'll fix all of them together.

The fix is to reassign the composed result back into the local variable before the XApi compose. I'm also switching from bindToLifecycle to bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY. bindToLifecycle picks the opposite of the event current at subscribe time, and that can cut a request off at onPause or onStop, which is earlier than we want. Tying the request to destroy matches the requirement exactly. The RxFragment import points at the framework components package. Our fragments are probably support fragments, so that instanceof check would never match. I'll import the support RxFragment, though whether each fragment really extends it still needs a look.

A test should hold a reply on the fake server and mark it as failing. It should then open the screen, close it, release the reply, and assert that no new toast appears. After that, reopening the screen should still show the error, which proves normal failures still surface. For projects, the test should hold config/index, project/list and project/form, open the new-project form, go back, finish main, and check that the toast count stays unchanged. Cleanup must un-hold the endpoints in finally.